When a task finishes or loses its offline download, the task list doesn't update that row's download indicator. The icon stays stale until the list is rebuilt. The matching row should refresh right away, so users can see which tasks are available offline.

Right now `updateDownloadState` calls `getItems().indexOf(task)` with a `TaskModel`. The adapter's items are `TaskListUIModel` and `CategoryModel` entries, so the bare task is found only if it equals one of them. Otherwise the index is -1, and `notifyItemChanged` with the `UpdateDownloadStatePayload` does not fire. The existing comment admits as much. I could try to build a matching `TaskListUIModel` and look it up with `indexOf`. That would depend on how its equality is defined, and other fields in the wrapper could differ from the caller's copy. Matching on the wrapped task's id with `indexOfFirst` is more robust, and category rows simply fail the safe cast and are skipped.

Edge cases: if no row holds that id, the index is still -1 and nothing is refreshed. If ids repeated, only the first row would update. That is probably fine if ids are unique in the list, but worth a look. The payload path in the view holder probably already handles `UpdateDownloadStatePayload`, so nothing else should need to change. A test should check two things. Calling the method with a task whose id matches a row notifies exactly that position with the right `isDownloaded` value. An unknown id triggers no notification.